The forecast widget's small day cells have no temperature sample to measure their width against, as the large cells do with "+00". They need a two-digit sample tied to the app, so the day-cell layout can size the temperature text consistently.

Today this class is only a NoArgAction. Its constructors take a case index, a controller and a target, and invoke() dispatches on that index. Per the comment, 0 and 2 attach and detach the locale listener, and 1 posts case 3 to the owner's thread. ForecastWidgetController.locationProvider needs an object that measures the small day cells' temperature width for the app whose resources do the measuring. Nothing here can be built from just the YoWindowApplication, and nothing supplies a sample text.

I'd rather not introduce a separate type. I'll add a constructor taking the app that sets caseIndex to -1, controller to null and target to the app, plus a final getText() returning "00". The widget adds the sign or degree sign itself, as the large cells do with "+00". This instance must never be invoked. The controller is null and -1 matches none of the dispatched cases, so I'll document that. A test should pin getText() to "00" and check that target is the given app. The locationProvider call site still needs a look to confirm it never calls invoke().